The folder rows in the bookmark list still lazily fill the shared title color lists (titleColors, titleColorsDark, titleColorsStorm, titleColorsSepia) on ArticleListCursorAdapter. Those shared lists now live on HighlightsAdapter, so the folder adapter's theme methods point at the old holder. This either no longer compiles or fills a list that nothing reads. Folder rows should fill the same shared per-theme lists that the rest of the list code reads, so bookmark rows get correct title colors in every theme no matter which row is drawn first.

In FolderCursorAdapter's view holder, each theme method (darkMode, stormMode, sepiaMode and the default light branch) does two things. First (after tinting the icon, in the light branch), if a static ColorStateList is still null, it loads it from the matching bookmark_row_title_color resource and stores it in a field on ArticleListCursorAdapter. Then it styles the folder row itself, using the ar_title or ar_title_dark color and a tinted icon. The folder row never reads those shared lists. It only fills them on first use, so another adapter that draws bookmark rows can rely on them being set.

The holder of those static fields is moving to HighlightsAdapter as part of the wider change. Every reference here has to point at the new class, or the fill is wasted and the readers see null. I'm keeping the same lazy null check and the same resource per theme: dark, storm, sepia and plain. Only the owning class changes, and I'm updating the comment in darkMode to name HighlightsAdapter. I considered moving this fill out of the folder adapter altogether, or making the reader load the lists itself. That is a bigger behavioral change, though, and the comment says the folder row is meant to seed the shared list, so I'm keeping the seeding where it is.

Other files need checking. HighlightsAdapter must actually declare titleColors, titleColorsDark, titleColorsStorm and titleColorsSepia as accessible static ColorStateList fields. Any remaining reader of ArticleListCursorAdapter's copies, or those field declarations themselves, should be updated or removed so there aren't two holders that drift apart. One edge case is a theme switch: each list is filled only when its own field is null, so switching themes fills the newly needed list on the next bind and leaves the earlier ones alone. Also, getColorStateList(int) is deprecated on newer API levels, but that's unchanged here.

A test should bind a folder row under each of the four themes with the fields starting out null. It should then assert that the matching HighlightsAdapter field is non-null and built from the right resource, and that binding again does not replace the existing instance.